The shared application state holds the user's mobile number and display name in two static fields whose names say nothing about what they contain. Anyone reading the login screens has to trace each assignment back to a preferences key to work out which value is which. That makes the code easy to misread and easy to break when the fields are used in new places. The two fields should be named for what they actually store, and every place that reads or writes them should follow. The app's behaviour must not change at all.

AppState keeps two public static strings, savedValueOne and savedValueTwo. In LoginActivity, savedValueOne is filled from the "mobilenumber" preference and from mobileEditText, and it is put into the mobile_no parameter of the register_mobile_vigil URL. savedValueTwo is filled from the "name" preference and from nameEditText. TAppLogin uses savedValueOne the same way: it builds the same URL with it and writes it back under "mobilenumber". So the values are a mobile number and a user name, but the names hide that. That is the whole problem. This is a readability fix, not a logic fix.

I will rename the fields in AppState to mobileNumber and userName and update every reference. Wrapping them in getters, or moving them into a proper session object, might be tidier. But that changes how every caller reaches the state, and it goes well beyond the need. A straight rename keeps the static-field pattern the rest of AppState already uses, such as currentGrievanceId and SOURCE. TAppLogin already has a local variable called mobileNumber. After the rename, the assignment reads AppState.mobileNumber = mobileNumber. The qualified name keeps the two apart, so there is no shadowing problem, though I should read it carefully.

Both LoginActivity and TAppLogin have to change together with AppState, or the build breaks. Other screens may also read these fields, so I will search the whole project for savedValueOne and savedValueTwo and let the compiler catch any I miss. The preference keys "mobilenumber" and "name" stay exactly as they are, so data already stored on devices keeps loading. There is nothing new to test in behaviour. A check should confirm the registration URL still carries the entered mobile number and that the stored preferences round-trip unchanged.